The portrait select photo screen opens the portrait detail screen with a bare literal request code, 302. That value is hard to read and can drift from whatever code the result handling expects. The launch should use the project's shared, named request code for portrait detail instead.

Right now gotoPortraitDetail builds an Intent for PortraitTopActivity and passes it to callStartActivitySlideInTransition with the literal 302. The number says nothing about its purpose. If the result-handling side, wherever onActivityResult checks for this screen, compares against a named value, the two can quietly disagree. The project already has a RequestCodeConstants class in the constants package, so I'll import it and pass RequestCodeConstants.REQUEST_PORTRAIT_DETAIL. That is better than adding a private constant in this fragment, which would just move the magic number somewhere else.

The main risk is the value. I still need to check that REQUEST_PORTRAIT_DETAIL exists and equals 302, or else update every result handler that currently matches 302. Otherwise returning from portrait detail would stop triggering the expected handling. A quick test should confirm that launching portrait detail from this fragment still delivers the result to the same handler branch as before.